NetworkStateMonitor reads the platform SDK level through a RuntimeSupport helper, while other code already relies on androidx.media3's Util for that value. Switch the monitor to the same source of the SDK level so the version checks stay consistent. Network-type results must not change.

NetworkStateMonitor makes two decisions by SDK level, and both read RuntimeSupport.SDK_INT. In the broadcast receiver, from SDK 31 a computed state of 5 hands off to TelephonyCallbackRegistrar so telephony display info can refine it to 10 or 5. Below that level, or for any other state, it notifies directly. In the subtype mapping, subtype 20 returns 9 from SDK 29 and 0 before it. I want those checks to read androidx.media3.common.util.Util.SDK_INT, probably so the app uses one SDK-level source and RuntimeSupport can go later.

This is a swap of where the number comes from. The thresholds, the comparisons (>= 31, >= 29) and the branches stay the same. The only work is importing Util and replacing the two references. Before I assume RuntimeSupport has no other callers, I still need to check. A test should fix the boundaries: SDK 30 versus 31 for state 5, and 28 versus 29 for subtype 20.